The Wi-Fi camera status tests leave the main tab screen they start still open once each test ends. Open screens from earlier tests stay subscribed to the shared EventBus in the same JVM and can interfere with later tests. Each test should leave nothing running behind it.

The status test gets its MainTabActivity through the shared WifiCameraApp start-up helper, which runs SplashActivity through to MainTabActivity, and then never tears that activity down. The activity probably registers with the EventBus that every test shares, so a stale instance from one test can still react to events posted in the next. The companion change gives WifiCameraApp a close() method that pauses, stops and destroys the last main screen it started, checking the lifecycle state first so a screen a test has already paused or stopped is not moved through those steps twice.

In this file I only need an @After method that calls WifiCameraApp.close(), plus imports for After and WifiCameraApp. A shared base class or JUnit rule is possible, but a plain @After matches what the camera-tab, settings and keep-awake tests are getting. Every test here has to go through start() first, because close() reads the activity it remembered and would fail otherwise.